When a screen's audio tracks have already been downloaded into that screen's cache, the audio service still plays them by streaming from their remote URI. This wastes data, fails when offline, and defeats the point of downloading. The service also reports every non-asset track as streaming, so the UI treats a downloaded track as if it came over the network. A downloaded track whose file is present should play from that local file and not be reported as streaming. If the file has since gone missing, playback should fall back to the URI and report streaming again.

Right now playTrack has two branches. Asset items are opened through getAssets().openFd under playlist.folder. Every other item goes straight to player.setDataSource(item.uri). isStreaming() matches this: it returns true for any current item that is not an asset. The cache never comes into it, so a track that AudioCacheService has already fetched is streamed anyway.

My plan is to look up the screen's cache map from inside the non-asset branch. The index name follows the screen's folder as "<folder>_cache.dat", so I ask AudioCacheService.getCacheMap for that name. If the map exists, says the uri is downloaded and gives a path, and that file actually exists on disk, I set the data source to the file. Otherwise I use the uri as before. The existence check matters because the map can say "downloaded" after the file has been cleaned up. I could check only the map flag, but then a missing file would give a player error rather than a quiet fallback.

Because the decision now depends on more than isAsset(), isStreaming() can no longer be worked out from the item alone. I will record a streaming field in playTrack. I reset it to false right after player.reset(), so asset tracks come out as not streaming, and set it in the non-asset branch. isStreaming() then returns currentItem != null && streaming. I am also clearing loadedPlaylist once the load receiver consumes it, so a stale list does not remain held afterwards. The doc comments on playTrack and isStreaming should mention the cache.

The test should register a cache map under "Audio286070_cache.dat" with the remote track marked downloaded, and create the file. It should give that file path its own media duration, 5000 rather than the remote 4000, and external storage should be mounted. PLAY should then report 5000 and not streaming. After deleting the file, a stop and replay should fall back to the remote duration and report streaming. The test must unregister the cache at the end so other tests are not affected.